In the hand drag-to-reorder handler of the game screen, the drag-stop callback copies the dragged card into a redundant local alias before reinserting it into the hand. Remove this noise so the reorder logic reads directly against the dragged card. Reordering behaviour must not change.

In dragStop, the listener first assigns c to a local named card. Everything after that works from c: it reads c.getPos() for the starting index, scans you.hand to find the new slot, and clamps newIndex to be no lower than zero. The one place the alias is used is the you.hand.add(newIndex, card) call. The alias points at the same object as c, and c is already reachable from the anonymous listener, so the copy adds nothing. It also makes a reader wonder whether card and c could differ. I'll drop the local and pass c straight to you.hand.add.

Reordering behaviour stays the same. The index search and the clamp to zero are untouched, and so is the you.tempHand.clear() that cancels cards chosen for a claim. Nothing else in this method refers to card, though I should check that no later line in the handler does before removing it. No other changes are needed. A quick manual drag left and right, including to the far-left slot, would confirm that cards still land where expected.